The position code carries redundant wrapping: Float results from arithmetic get copied into fresh Float objects before use. This allocates needlessly on a constrained device and clutters the bearing math. Drop the pointless copies so the code reads clearly and behaves the same.

Within Position, DEGTORAD is built by wrapping Float.PImul2.Div(360) in a new Float. The bearing check wraps Float.sin(dist).Mul(Float.cos(latrad1)) in a new Float before calling Equal. The pole and coincident-point fallback copies Float.PIdiv2 into a new instance. Div and Mul already return Float values, so the extra wrapping only costs an allocation and adds noise. I'll use those results directly. The same cleanup, dropping needless new String calls and redundant casts, probably belongs in the other classes too.

The one case that needs thought is assigning Float.PIdiv2 straight to angle. angle would then point at a shared static. That is fine only if Float is never changed in place and its operations always return new objects, which the existing Mul, Div and Sub usage suggests but I still need to confirm in the Float class. RADTODEG's new Float(360) stays, since it turns an int into a Float. A test should check that DEGTORAD stays the same and pin the bearing results, including the 90-degree fallback at a pole and for coincident points.